On the video detail screen, the Bookmark, Download and Share controls only respond when the icon itself is tapped. Tapping the caption under an icon does nothing, which feels broken and gives users a smaller target. A tap on the word should do exactly what the icon does.

Right now VodActivity wires click listeners onto vodBookmarkWrapper, vodDownloadWrapper and vodShare, which call toggleBookmark(), download() and share(). The caption text under each icon has no listener, so taps on it are ignored. I could move each listener up to the parent container, or duplicate the three calls onto the labels. Instead, for each icon I take its parent ViewGroup, assume the label is child index 1, and have that label call icon.performClick(). That keeps one source of behaviour per action, so any later change to the icon's handler applies to the label automatically.

This depends on the layout: the label must be the second child of the same parent for all three icons. I still need to check that in the XML, because a different order or an extra child would attach the listener to the wrong view or throw. The test should tap the "Bookmark" text, not the icon, and check that the bookmark is removed in the backend.